In the heart list adapter, `onBindViewHolder` names the cast view holder `follower`, although each row shows a comment item: a "Video-N" label, a content URL, a position number and an icon. The name suggests the row is a follower, which confuses anyone reading or extending the binding code. Rename the local so it reflects a generic item holder, with no change in behaviour.

Right now `onBindViewHolder` casts the incoming holder to `FollowersAdapterHolder` and stores it in a local called `follower`. The data it binds is a `CommentResponse.CommentItem`. It sets `tvUserId` to "Video-" plus the position, `tvProfile` to the content URL, and `tvPosition` to the position. It gives rows where `position%3==0` the `ic_play2` drawable and the other rows `ic_profile`, then attaches a click listener to `rawItem`. The `follower` name is probably left over from the holder class it reuses. It misleads, because nothing here is a follower. I'll rename the local to `itemHolder`, which describes its role without tying it to one data type.

I'm keeping this to a local rename and not also renaming `FollowersAdapterHolder`. That class may be shared with other adapters, and I'd need to check its uses before changing it. Every reference inside the method has to move to the new name, including the one feeding the click listener setup. If the listener body uses `follower`, that needs updating too. Behaviour stays identical, so a test would only need to confirm the same text, drawable choice and click handling per position as before.